The billing manager in the tournament app is built on in-house wrapper types for the Play Store client, the channels and the coroutine launches, instead of the Play Billing library and kotlinx.coroutines. As a result, the home screen cannot rely on it to show in-app billing messages, load the subscription products, read the owned subscriptions or acknowledge purchases. It should use the real BillingClient and standard coroutine channels and flows. Each operation must keep reporting exactly one success or error result and then finish, so the home screen's purchase check can run on top of it.

Today BillingManager talks to a PlayStoreClient through helper objects. A MessageChannel comes from ChannelFactory.create(7, null) and is exposed as a ReadOnlyChannel. A SuspendBlock is launched on IoDispatcher.IO. Acknowledging goes through AcknowledgeParams and an AcknowledgeListener. The in-app messages run an AdCoroutine with a TypeFilter on MainDispatcher. The product query runs a ContinuationBody on IO. connectToBilling schedules a MultiTask and a TimeoutTask with a 30000 ms limit. If that scheduling returns null, it reports a failure and hands the listener an empty list. Several of these helpers take small integer arguments (25, 26, 24, 14, 6, 3) whose meaning is unclear. That is one more reason to drop them instead of mapping them one to one.

The need is that the rest of the app is moving to the standard library types. UserService now holds a real BillingClient. PurchasesUpdatedListener takes a BillingResult and a ProducerScope. AccueilAct starts a purchase check through a Koin-provided use case that collects from this class. BillingManager has to speak the same language, so the helpers go. The channel becomes a kotlinx Channel, created by ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, and purchaseChannel becomes FlowKt.receiveAsFlow over it. The launched block becomes a BuildersKt.launch on Dispatchers.getIO() that calls authService.forwardUpdates(coroutineScope, ...). That way the client's purchase updates flow into our channel, and this class no longer owns its own listener loop.

For each operation I call the library directly rather than keeping thin adapters around it. Acknowledgement builds AcknowledgePurchaseParams from the token. Its callback offers a SuccessResult(purchase) on an OK response code and an ErrorResult with ERROR_CODE_BILLING_ACKNOWLEDGE otherwise, then closes the channel. The message observation builds InAppMessageParams restricted to category 2 and calls showInAppMessages on the main dispatcher, with an InAppMessageCallback holding the channel. The product query builds one QueryProductDetailsParams.Product per id with type "subs", copies the list into the builder, and inside withContext on IO calls queryProductDetailsAsync. That callback offers the details or ERROR_CODE_BILLING_GET_PRODUCTS and closes. connectToBilling becomes queryPurchasesAsync for "subs", passed straight to the existing PurchasesUpdatedListener. closeWith becomes close throughout.

Edge cases I keep as they are: a null purchase token still throws before any request, a null product id still throws, and an empty PRODUCT_IDS list still fails instead of sending an empty query. The already-acknowledged branch still offers one SuccessResult(null) and closes. Because every product is now built as "subs", the same-product-type check can no longer trip, but it costs nothing to leave it. Behaviour that does change: the 30-second timeout and the "could not schedule" fallback disappear. I rely on the client calling the listener on failure too, so the channel still gets an error and closes. The rendezvous capacity of the new channel probably also differs from whatever 7 meant before. forwardUpdates suspends on send until the flow is collected, so that needs a look.

Elsewhere, ErrorCode now comes from zbr.pedro.panotournament.utils. PurchasesUpdatedListener has to switch to getResponseCode and getDebugMessage. UserService has to expose billingClient and forwardUpdates. InAppMessageCallback must exist in the purchases package. AccueilAct's checkBillingStatus and the use case it gets from Koin depend on these signatures. I still need to check that the ProducerScope passed in really is a ChannelCoroutine, because every callback casts it.

A test should pin down that each path offers exactly one result and then closes the channel. An OK acknowledge should yield SuccessResult carrying the purchase, and a non-OK one ERROR_CODE_BILLING_ACKNOWLEDGE. A failed product query should map to ERROR_CODE_BILLING_GET_PRODUCTS. A failed purchases query should reach PurchasesUpdatedListener and yield ERROR_CODE_BILLING_GET_SUBSCRIPTIONS. The null-token, null-id and empty-list cases should throw before the client is touched.